MainActivity's message handler routes my-location position updates using a bare numeric literal as the case label. The number says nothing about which message it is, and it can silently drift from the data service's definition. The handler should refer to the service's named message code so the routing stays readable and consistent.

In MainActivity's message switch, the case that calls pushMyPositionInfo(msg) is labelled with the raw integer 6500880. The nearby comments talk about REG_ACTIVE_STATUS and REG_ACTIVE_DIFFEVENTS by name, and other cases here use literals like 1714559109. I probably can't fix all of those at once. The my-location code should already exist as a constant on the server side. I'll use DataServiceBase.MYLOCATION_POSITION there and import DataServiceBase alongside the DataServiceConnection and DataServiceSocket imports.

The constant has to be a compile-time constant for Java to accept it as a case label. I still need to check that it is declared static final and that its value really is 6500880. If the value differs, routing changes and position updates could fall through to the default branch and go to the current fragment. Nothing else should change. A test should post a message with the constant's code and confirm pushMyPositionInfo handles it.